On the My progress dashboard, the weekly charts can be looked at but do nothing when tapped. Tapping a chart should open the detail for that week, listing its classes and their minutes, so users can see what makes up the bars.

Right now WeekChartFragment sets a value-selected listener on its bar chart, and onNothingSelected is empty. Nothing handles a plain tap on the chart, so the fragment never tells its host anything. The dashboard activity is about to become a subclass of MyProgressActivity, which probably already opens a chart's detail when it is handed a dataset through ChartDatasetListener. What is missing is the fragment forwarding the tap. I'll put an ordinary click listener on barChart instead of working through the per-bar selection callbacks, because the aim is the whole week, not a single day. On a tap, the fragment gets the datasets from getDatasets(getActivity()) and passes the first one to onChartItemClick.

There are two edge cases. The host might not implement ChartDatasetListener, so I check with instanceof. The data might not have loaded yet, in which case the list is empty and the tap is ignored. To test it, I'll scroll the workout chart into view, tap it, and check that the started intent targets the detail screen with the workouts title, position 0 and the current week. Then I'll build that screen and check that it lists the week's header followed by the 45-minute Spinning class.